The logs screen inflates its layout through a `LayoutIds` holder from the `com.telriro.premiumhelper` package rather than the app's generated resources. The logs screen should inflate its layout from the app's own generated resource class, so the resource lookups for the screen resolve in one consistent way.

`LogsFragment.onCreateView` currently inflates `LayoutIds.fragment_logs` and hands the resulting view to `FragmentLogsBinding.bind`. The binding classes are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and they resolve ids through `com.elvalia.artisan.cartoon.photo.editor.R`. That leaves the fragment as a leftover user of the `LayoutIds` holder. If the inflated layout id and the child ids used by `bind` come from different sources, `bind` could fail to find its views. So the fragment should inflate `R.layout.fragment_logs` from the same `R` the binding uses. A full `FragmentLogsBinding.inflate` call is possible, but keeping the current inflate-then-bind flow keeps the edit small and leaves behaviour otherwise untouched.

The import of `LayoutIds` goes away and the `R` import replaces it. The binding import stays in `com.telriro.premiumhelper.databinding`. Other places that still reference `LayoutIds` or `ResourceIds` probably need the same switch, and I will search for them. A test should open the logs screen and check that `bind` succeeds, with the back button, share icon, web view and log list all present.